Two bugs in ValueArray. Sorting integer values with no ranks can throw an out-of-bounds exception when the number of values is larger than the shared scratch buffer. Finding the minimum or maximum string throws a NullPointerException when the first element scanned is null and a non-null string comes after it. Both should return correct results instead of crashing.

The unranked integer sort passes INT_BUFFER as the paired array to quickSort. That call swaps entries in both arrays, so it writes past the end of the buffer once count exceeds INT_BUFFER.length. The comment says the buffer's length matches the 5000 cap enforced by ensureCapacity. That guarantee is probably not reliable on every path into this sort, so I won't depend on it. The buffer's contents are never read, so allocating a fresh int[count] when count is too large is enough. Smaller arrays keep using the shared buffer and avoid an allocation. Growing the static buffer instead would hold on to memory, so I prefer the local allocation.

In the string min and max scans, best can become the index of a null element, which leaves bestString null. The next non-null current then calls compareTo(null) and throws. The fix is to skip the comparison when bestString is null. A non-null string then replaces a null best, and later nulls are still skipped. Tests should cover a null first element followed by strings, for both min and max, and an unranked integer sort with count above INT_BUFFER.length.